The share-confirm dialog in the app's screen utilities builds its contact-card preview inline, casting the saved state to a user and reaching into the explore package for the name text. I want that preview to come from the app package's page-part lambdas instead, with the same name shown.

Right now the ShareConfirmDialog call in AppUtils builds the preview itself. It calls UserProfileTextLambda with savedState.value cast to User, p_2.a as the modifier and variant 0, then wraps that in g.c with key 1674917870. This is the only thing tying AppUtils to UserProfileTextLambda. The app-package file already holds the lambdas that these screens hand to their page parts, such as NavTopBar, so a state-driven preview belongs there too. I'll add a top-level function that takes the MutableState and a kind. It returns UserProfileTextLambda for the held User with variant 0. At the call site, AppUtils passes savedState with kind 1 and drops its explore import.

There are a few catches. The function uses the plain Modifier companion instead of p_2.a, so I still need to check what p_2.a is. If it is not the default modifier, the preview's layout changes. The cast stays unchecked, so a non-User value still fails the way it does today. The kind argument is not used yet. A test should pin down that the dialog still shows the name of the user in savedState.